The hide/show comments action in the calc viewer is out of step with the current sheet and drawing API, which other code now uses. The action should still walk every comment on every sheet and toggle each comment shape's visibility, consistent with the rest.

Today the action loops over each sheet, gets its comments from getRowModel().getComments(), and for each CommentInfo2 sets comment.visible. It then sets the shape's own boolean IShape.VISIBLE_PROPERTY to !hidden, and clears the shape's selection if it is selected. The surrounding drawing code is moving to different names. Comment shapes are now recognised by IShape.COMMENT_INFO, and the selection key is now IShape.SELECTION. This action should follow the same API, so comments come from the sheet's comment manager through iterator2().

For the shape property, I set IShape.HIDDEN to hidden rather than translating VISIBLE_PROPERTY to a new name. That keeps the meaning the existing comment describes: the shape is shown exactly when it is not hidden. I leave the selection clearing as it is. I still need to check that iterator2() yields CommentInfo2 instances, because of the cast. A test should hide and then show comments on several sheets and check each shape's hidden state and that nothing stays selected.